configureEncoder in CommonUtils takes a composer typed by an opaque name (z33) and calls it through unreadable methods like j0. It should use the real Compose runtime composer type and its proper method names, so the helper reads clearly and matches the surrounding code.

Today configureEncoder accepts a z33, calls j0(a) on it, then calls b(b, obj). The same composer type is being moved to androidx.compose.runtime.ComposerImpl elsewhere, with j0 calls becoming updateRememberedValue. ComposableItemRenderer makes that mapping explicitly. Leaving this helper on z33 would make it the odd one out and would probably stop it from fitting callers that now hold a ComposerImpl. So I am changing the parameter type to ComposerImpl, adding its import, and calling updateRememberedValue(a) in place of j0(a). The arguments, their order and the second call stay the same.

The remaining call, pr.b(b, obj), has no readable counterpart that I can confirm. I am leaving it as it is, and it still needs a look to be sure ComposerImpl exposes b with that signature. Callers of configureEncoder need to be checked so they pass a ComposerImpl. A test should confirm that calling the helper stores a as the remembered value before b is applied.